Our data classes build their hashCode through a helper imported from an unrelated camera package under opaque names like b.h and b.g. That makes hashing code hard to read and ties plain filter and model classes to a camera library. Hash combining should go through a clearly named project utility. Every model should keep hashing exactly as it does now.

EventFilters.hashCode seeds with quickFilters.hashCode() * 31. It then folds categories, types and statuses through nested b.h calls, each with factor 31, and adds checkboxes' hash last. Other models do the same kind of fold through b.g for single values, including nullable or required strings. The names b, g and h say nothing about what they do, and the import points into androidx.camera.video.internal.config. I want one descriptively named helper in app.util that covers both the list and the single-value case. Callers could then use a single addHash name whether they pass a list or a string.

The nesting order, the seed and the factor 31 must stay the same. If they do, hash values stay stable and equals/hashCode consistency holds. The class comment also names b.h, so it has to be updated along with the code. Every other call site of b.g and b.h across the project needs the same swap, including fully qualified uses.

Tests should pin EventFilters' hash for fixed lists against the hand-computed fold. They should also check that a required argument, such as UploadAttachmentResultDto's filename, still hashes exactly as before.